Fragments bind their views through an oddly named helper, `kotlin.text.h_2.J(this, ...::bind)`, which repeats `this` everywhere and makes it unclear what the delegate does. I want fragments to declare their view binding through a clearly named project utility, `velmeria.vault.mobile.util.viewBinding`, so the intent is obvious.

Right now ShareToVaultSelectActionFragment declares its binding as `by kotlin.text.h_2.J(this, LayoutShareToVaultSelectActionFragmentBinding::bind)`. The name says nothing about view binding, and the fragment passes itself in explicitly. The same pattern shows up across many fragments, either fully qualified or through an `import kotlin.text.h_2`: SavePdfFragment, LoginFragment, NotificationFragment, AppPageFragment, the sharing-setting fragments, and more. I want one readable call site everywhere. The project's util package already has helpers like `addBackPressedCallback`. So `viewBinding` from `velmeria.vault.mobile.util` is the one I use: an extension on the fragment that takes only the bind function.

In this file I add the import and change the delegate to `viewBinding(LayoutShareToVaultSelectActionFragmentBinding::bind)`. The rest of the file is untouched, including the `androidx.activity.k_2.l(this)` navController lookup. Some call sites pass a binder object, such as `ImageEditorFragmentBinder` or `BindingFactory`, rather than a method reference, so `viewBinding` probably needs to accept a general function type. Whether it is fully equivalent to `h_2.J` still needs a look, in particular when the binding is created and released around the view lifecycle. A test should pin down two things: the binding resolves after the view is created, and a recreated view gets a fresh binding.